On the visitor record screen, going back to a tab that was already shown makes its list grow. When the "全部" tab is visited, then "未到访" and "已到访", and then "全部" again, the same invitations show up a second time. Each time the page reloads its records from the server, the new results are added after the old ones. Revisiting a tab should show each record once, with the same count as the first visit, so the screen matches what the server returns. A test should check this.

VisitorRecordFragment loads visitor records from the server. When the response code is "200", it parses the "data" field into a list of VisitorInfo and turns each one into a NewEntityInfo appended to newEntityInfoList. The list is never emptied before that loop. The fragment probably reloads when its view is rebuilt, which happens when the ViewPager brings an earlier page back after paging away. Each reload then appends a second copy of the same records. The fix is to clear newEntityInfoList right before the loop fills it, so each successful response replaces the contents. I could instead skip reloading when the list already has data, but then the list would never refresh after a new invitation. Clearing only inside the "200" branch also means a failed request leaves the old rows in place rather than blanking the list.

The existing test, recordTabsListTheInvitationByVisitState, goes through tabs 0, 1, 2 once. That never revisits a page, so it cannot catch this bug. I'll extend it to visit tabs 0, 1, 2, 0 and record the adapter's item count at each step. Then it asserts that the first and last counts for "全部" are equal. The existing per-tab checks still apply on the revisit: the new invitation must appear on tab 0 with the wei_daofang status icon, and tab 2 must return null for that row. I'll update the comment to say "全部" made again lists it once.

One edge case: the count comparison only holds if nothing else adds invitations between the two visits. Within a single test that should hold, but it is worth keeping in mind.

While I'm in this test, the sign-in setup repeats logic: it starts ApprovalResultLooperService, waits for a BoundRoomInfo row in LitePal, then destroys the service. I'll replace that with a single signInWithCurrentRoom() call, which probably lives in AppTestBase or needs adding there. That lets me drop the imports for BoundRoomInfo, ApprovalResultLooperService, LitePal and ServiceController.